The dízimo screen has three problems. When a donor picks a due date, the month shown is one lower than the month picked, and January appears as 0. A single-digit day with a January date can make the boleto path fail. Debit ignores the chosen date and always sends 15/07/2019. Entering a CEP never fills in the street or city. The boleto also goes out with a placeholder address instead of the donor's. The screen should show and send the date the donor actually picked, and the donor's real address (including complement, neighbourhood and city) should reach the payment.

The date listener in `DizimoActivity` builds the button text straight from `monthOfYear`. That value is zero-based, so the label is one month behind. The boleto branch then tries to compensate. It strips the spaces and reads a single character at index 3 as the month. It compares that with `Calendar.getInstance().getTime().getMonth()`, and only when they match does it add one, pad to two digits and roll December into the next year. So the correction fires only for the current month, and only when the day has two digits and the month has one. For a day like 5 in January the stripped text is "5/0/2028", and index 3 is a slash, so `Integer.parseInt` throws. Other months with a two-digit day and a one-digit month are sent one month early.

The root cause is the missing +1 in the listener. I want the label itself correct, `dayOfMonth / (monthOfYear + 1) / year`, and then I delete the whole substring patch. I don't want to make the patch smarter. Once the label is right, any adjustment downstream would double-shift the month. The stripped text then goes straight to `boletoPresenter.fazPagamento`. `OfertaActivity` has the same listener bug and the same patch, so I'm fixing both screens the same way to keep them consistent.

Debit has a separate problem. It builds a throwaway `Button` whose text is hardcoded to "15/07/2019" and hands that to `DebitoPresenter.fazPagamento`. Passing `btnDia` instead sends the date the donor chose. Two things still need a look: how the debit presenter parses the spaced "d / m / yyyy" text, and what `btnDia` holds if the donor never opens the picker.

On the address side, the CEP callback reads `response.body()` into `retornaCEP` and then does nothing with it. I'm filling `endereco` and `cidade` from `getLogradouro()` and `getCidade()`. The form has no neighbourhood field, so I'm keeping `getBairro()` in a `bairro` field on the activity, defaulting to an empty string, so it exists even if the lookup never happens. When the donor is built, besides number and CEP, the code will set `setComplemento`, `setBairro(bairro)` and `setCidade` from the form. If the body is null, the existing try/catch still swallows the failure and the fields stay as typed.

`Boleto` currently hardcodes an example address. It has to send the donor's address when the donor has one. The condition I'm pairing with it is an 8-character CEP, so a CEP typed with a hyphen would still get the example address. Whether the CEP field strips punctuation probably needs checking. `OfertaActivity` needs the same `bairro` field and the same donor setters.

A test should cover a new donor paying the dízimo by boleto. It should enter a CEP, wait for the street and city to appear, and type a number and a complement. It should pick a single-digit day in January, month 0 from the picker. Then it should check that the boleto sent to the backend carries that exact due date and the full address, including neighbourhood. That combination used to crash or come out wrong. A debit case should check that the chosen date, not 2019, reaches the request.